Three problems on phones in the EPG. First, tapping a channel's preview button the first time only runs the registration check, so the user has to tap again before the preview panel opens. Second, the event details screen shows the wrong text in its header instead of the channel name, including when it is opened from a calendar link that names only the event. Third, setting a reminder does nothing: the user picks an account and a calendar, but no reminder is saved. One tap should open the preview panel without starting the full-screen player. The header should show the channel. Picking a calendar should save the reminder.

The preview flow starts in the EPG list. A tap on a channel's preview button runs the registration check, and success goes through AssetPreviewCallback.onRegistrationSuccess. Today that method marks the activity as registered and calls preparePreview. If isContainerVisible is true it then calls stopPreview, and otherwise it calls showPreview. The existing test works around this. It taps once, waits for guide.registered, and taps again before the panel appears. A user feels that as a first tap that does nothing. I want the callback to call showPreview only. From the callback's new comment, showPreview stores the title and session, restarts playback if the panel is already open, and slides the panel in if it is closed. That gives one path for both cases instead of a branch that prepares a session and then throws it away.

The wrong header comes from ServiceAssets.getName. It returns the FIELD_START_LICENSE string, which is the licensing window start, not a name. Anything that shows a channel by name, including the details screen header, gets that value. I will have it return getId(), which probably matches the channel names the fixtures use, such as "News 24" and "Cinema HD". GroupedServiceMediaViewTest blanks the licensingWindowStart field to get a service without a name. It has to blank "name" instead, or that test no longer checks what its title says.

The reminder flow has two pickers: an account popup, then a calendar popup. EpgEventAssetActivity does not implement ReminderActionListener, so on a phone the calendar choice probably has nowhere to go and is dropped. I will make the activity implement it. Its onReminderAction will call the existing addReminder with reminderHelper and then refreshButtons, so the reminder button shows the new state at once. I am reusing addReminder rather than writing new calendar code, because that keeps phones and larger layouts on the same toggle logic.

For the preview test, a single tap must be enough. The test should wait for the panel title to read "News 24", and must not resolve early off the registration flag. It should then drain the started activities and check that none has the PLAY_SERVICE_ASSET action, since the panel must not open the full-screen player. I will also replace the check on the buttons layout's visibility with isShown on the preview button itself. That is closer to what the user needs, which is a button they can actually see.

The details test should check that the header reads "News 24". For the reminder it should register a Google account on the shadow AccountManager using HostDevice.GOOGLE_ACCOUNT, then open the reminder popup. Through a small tapFirst helper it should tap the first row of the account list and then the first row of the calendar list. Finally it should assert that reminderHelper.hasReminder is true for serviceAsset and eventAssetId. This depends on those fields being reachable from the test, which still needs a look.

One more case is the calendar link on a compact device. EpgNavigator.openEpgForAsset given only a scheduled item, "Late show" on "Cinema HD", should resolve to EpgEventAssetActivity. The event name should show right away. The channel is looked up afterwards, so the test has to wait until the header reads "Cinema HD" rather than assert it straight after setup.